ThemeAdapter, which shows the effect thumbnails and frames the selected one in the highlight colour, keeps its own copy of the Context passed to its constructor. That duplicate reference is unnecessary state. The adapter should draw exactly as before without storing that field.

Today ThemeAdapter hands the Context to StickerAdapter through super and also stores it in its own private final field. That field is only read in getView, where it turns a 4dp padding into pixels using the display density and looks up R.color.crop for the selected item's background. Keeping the extra field means a second long-lived reference to the Context and a second copy of state that the base class probably already holds.

Instead, I can take the Context from the View that super.getView returns. That view is inflated from a context, so its resources give the same density and colour values, and this doesn't depend on whether StickerAdapter exposes its context. The constructor keeps its signature, so callers need no changes. The padding and the selected-versus-unselected backgrounds should stay the same, and a test could check that the selected position gets the crop colour with 4dp padding.